The Facebook bridge in FacebookSocialManager hands its work to helper classes with opaque, dollar-suffixed names, and the email branch of getUserDetails runs a helper that reads and writes JavaAmazonHelper's debug flag, activity, request code and saved callback rather than FacebookSocialManager's own. Turning on FacebookSocialManager's debug logs therefore doesn't cover that path, and the callback saved while email permission is requested may land on the wrong class. I want every Facebook task named for what it does and tied only to FacebookSocialManager's state, so the code reads clearly and behaves consistently.

Every public entry point here (login, getUserDetails, getFriends, postScore, publishFeedStory, checkPageLike) builds a Runnable or status callback and posts it to the UI thread. The classes are called FacebookSocialManager$3 through $8, plus JavaAmazonHelper$3 for the email branch of getUserDetails. Why they carry those names is unclear, but they say nothing about their job. The real fault is JavaAmazonHelper$3. It checks JavaAmazonHelper.mEnableDebugLogs and builds its NewPermissionsRequest from JavaAmazonHelper.mActivity and JavaAmazonHelper.REAUTH_ACTIVITY_CODE. When email permission is missing, it saves the callback address in JavaAmazonHelper.mUserDetailCallback and returns without queuing anything. If the reauth result is handled through FacebookSocialManager, which I still need to check, that saved address is never found. SessionStatusCallback has the same cross-wiring: it reports login success through JavaAmazonHelper.nativeFBSessionRequestComplete.

I will rename each helper to its purpose: LoginStatusCallback, UserDetailsTask, UserDetailsWithEmailTask, FriendsTask, PostScoreTask, PublishFeedStoryTask and CheckPageLikeTask. At the same time I will point their static references at FacebookSocialManager. The fields involved are mEnableDebugLogs, mActivity, mGLSurfaceView, mUserDetailCallback and REAUTH_ACTIVITY_CODE, along with the native completion methods. That means the class files move and their constructors change name. The friends fetch helper and its callback also get renamed, and I have to keep their nested references consistent. A simpler fix would swap only the field references and keep the old names, but that leaves the next reader just as lost.

A test should call getUserDetails with getEmailIDAlso set and no email permission. It should then confirm that FacebookSocialManager.mUserDetailCallback holds the address and that no callback is queued. With no active session, the test should confirm nothing is requested. It should also confirm that a successful login with publish_actions granted still fires nativeFBSessionRequestComplete with FB_LOGIN_SUCCESSFUL.